The test reportsThatNoPrinterIsThere can pass for the wrong reason. Any IllegalArgumentException raised while preparing EnsurePrinterAvailableTask is caught as the expected failure. Only the printer-availability check itself should be able to satisfy the test, so a broken setup fails loudly.

Right now the test deactivates the local printer, then builds an EnsurePrinterAvailableTask inside the try block and pokes NUM_RETRIES and DELAY into it through the reflective set helper, before calling runLocal. The catch accepts IllegalArgumentException as success. Reflective field assignment can itself throw IllegalArgumentException, for instance on a type mismatch between the value and the field. The constructor might also throw it, depending on what it does, which still needs a look. Either case would be swallowed as if the missing-printer check had fired.

I'll build and configure the task before the printer is deactivated and before the try. Then a setup error propagates as a real failure, and the database is not touched if setup fails, so no cleanup is needed. I'd rather narrow the try scope than switch to a more specific exception type, since the production code decides that type. The test should pin down that only runLocal's rejection counts, and that without a printer it never reaches fail.